The splash screen's hand-off to the start page should work reliably. When it is done, it should take itself off the main canvas and start the paging so the start page shows. The method that schedules this has a misleading name and should be renamed.

Today `markStart` records the start time. `beginLoading(duration)` compares the time elapsed since then with `1000*duration` milliseconds to work out how long the splash must still stay up. Despite its name, it loads nothing; it only schedules the splash to hide once its minimum time is over. So I am renaming it `hideAfter` and fixing the doc comment on `markStart` that refers to it. The caller, probably in the MIDlet's startup code, has to be renamed too.

`finish()` stops the slide animation, drops it, removes the splash from the canvas and starts the paging. The removal goes through `remove(this)`. For taking a child widget off, the canvas probably expects `removeElement`, so I am switching to that. Whether `remove` resolves to something else on the canvas still needs a look. A headless start test should pin this down: after startup, the paging holds exactly one page, that page shows "Welcome", and the canvas paints without error.